Copying a LanguageVO loses its enabled flag. A copy made with the copy constructor always starts out disabled, and copy(otherBean) leaves the target's own enabled value as it was. Code that duplicates or refreshes language settings therefore ends up with the wrong enabled state. Both ways of copying should carry enabled over along with the other fields.

Right now the copy constructor hands name, langCode, id, dictLastModifiedOn, isDefault and installed to the six-argument constructor. It never touches enabled, so a new copy keeps the default false. copy(LanguageVO) sets those same six fields through their setters and also skips enabled. The comments say this openly, but it looks like an oversight and not a deliberate choice. The simplest fix is to assign enabled from otherBean.isEnabled() right after the this(...) call in the constructor, and to call setEnabled in copy. I am not widening the six-argument constructor, because other callers probably depend on its current signature.

The null behaviour stays the same. The constructor still throws NullPointerException on a null argument, and copy still does nothing when given null. I also need to update both comments so they no longer say that enabled is excluded. A test should copy an enabled source both ways and check that the result is enabled. It should also copy a disabled source onto an enabled target and check that the target ends up disabled.